Tidy up two small spots in the order submission screen. The item count label wraps a string that is already built with "x" + count in a needless String.valueOf. The address label goes through a throwaway local variable. The displayed text must stay exactly the same.

In the cart item adapter's convert, the count text is built as "x" + item.count and then passed through String.valueOf. That call does nothing, because the concatenation already yields a String. In the address binding, the four address parts are concatenated into a local named add that is used once, right away, in tvAdd.setText. Neither spot is a bug. Both are noise that makes the code look like it needs a conversion or a temporary when it doesn't.

I'll pass the concatenation straight to setText in both places. I'm keeping the concatenation itself as it is, including the comment noting there are no separators. Changing how the address is formatted is a separate decision and not part of this cleanup. Null fields would still render as "null", the same as now. No other code has to change. A check only needs to confirm that the count shows as "x" followed by the number and that the address string is unchanged.